Our protobuf-lite message classes use inconsistent names for the same base pieces. There is a base class, a default-instance registration helper, a dynamic method, and a schema info holder, and they appear under several aliases. ReadyFoodMessage still uses the LiteMessageBase and SchemaInfo spellings. It should use the project's single canonical names so that all message classes read alike and compile against one shared base.

Right now ReadyFoodMessage extends LiteMessageBase and registers its default instance through LiteMessageBase.registerDefault. Its dynamicMethod takes a LiteMessageBase argument, and case 2 builds a SchemaInfo from the object array. Sibling messages are being moved onto GeneratedMessageLite, registerDefaultInstance and RawMessageInfo. If this class keeps the old names, it will probably either stop compiling or stay tied to a duplicate base once the aliases are gone. So I'm renaming to the canonical identifiers rather than keeping shims that forward the old names. Shims would preserve exactly the fragmentation we're trying to remove.

The behaviour should stay the same. The case numbering, the object array contents (including DefaultInstanceMessage.class and ProtoMessage13.class), the "" info string, DefaultInstanceFactory and the default instance are all untouched. I still need to check that RawMessageInfo accepts the same constructor arguments SchemaInfo did, and that registerDefaultInstance has the same semantics as registerDefault. A test should confirm that the default instance registers and that dynamicMethod case 2 still returns a message info built on that instance.